When I type quickly in the course search box on the team course picker, the list can end up showing results for an earlier, half-typed keyword instead of what is currently in the box. The list should always end up matching the keyword actually entered. Replies for keywords that have been typed over should not replace it.

In initData the page is reset to 0 on every keystroke, and handleRequest is called with "team-08". The comment says only that responses may arrive for keywords that are no longer current, not that BaseListActivity drops the new request while a first page is still loading. I should still confirm that in the base class. So if I type "ab" while the request for "a" is in flight, only "a" goes out. Its reply arrives, and onSuccess fills the list from it, because nothing compares the reply to the current mKeyWord. Nothing ever fetches "ab".

My plan is to record the keyword in mSentKeyWord, but only when the request really goes out, which is when loading is false. In onSuccess, if mSentKeyWord differs from mKeyWord, I discard the reply and call initData again so the current keyword gets requested. That retry doubles as the follow-up for the dropped request. I prefer this to cancelling in-flight calls, since the base class likely gives me no hook for that. I need to check that loading is already cleared when onSuccess runs. Otherwise the retry would be dropped too, and mSentKeyWord would stay stale. Paging replies with a mismatched keyword would also be discarded. A test should type a second keyword during a pending first-page load and assert that the final list matches the second keyword.